Filters can fail with nothing telling the user. A filter that throws while it runs leaves the loading window open and shows no message. A filter that fails to load is only printed to the console. The filter configuration file is also not found when the install path holds accented letters or other encoded characters, because only encoded spaces are turned back into real characters. I want every such failure reported in a dialog naming the filter, the loading window always closed, and the configuration found under any ordinary folder name.

Right now the configuration path comes from the resource URL's getPath() with only "%20" replaced by a space. Any other percent-encoded character, such as an accented letter in a user's folder name, reaches FilterConfigurationParser still encoded, so the file is not found. The fix is to decode the whole path instead of adding more replaceAll calls. URI.create on the URL's string, then getSchemeSpecificPart(), gives the decoded path for a plain file URL. A resource inside an archive still yields a path the parser cannot open, and that is true today as well. I'll say so in the comment rather than pretend it is handled. URI.create could reject a malformed URL string, but getResource probably returns properly encoded URLs, so I accept that risk.

In the Runnable that applies a filter, the body is init(), then applyFilter on the whole image or on zone2, then, if produceResult(), opening a window whose names are the source names with the filter name appended. isLoadingFrame.dispose() comes after all of that. If init, applyFilter or getResult throws a RuntimeException, the dispose line is skipped and the exception escapes the Runnable, so the user is left with a stuck loading window and no explanation. I'll wrap that body in a try that catches RuntimeException, prints the stack trace, and shows an error dialog. The dialog text is streamerror plus the exception's toString(), and the title is "Erreur d'exécution du filtre " followed by filterName. The dispose call stays after the try, so it runs on both paths. The "init returns false" case keeps its current behaviour: nothing is applied and the window is still disposed. I catch RuntimeException only, not Throwable. Filter code is plugin-like and mostly fails with runtime errors, and an Error such as running out of memory is not something a dialog should swallow.

When a filter is loaded, the generic catch (Exception) only prints the stack trace. It leaves errorMessage as it was, so usually nothing reaches the JOptionPane below it. Setting errorMessage to "Erreur au chargement de " plus the element name routes this case through the existing dialog. The other catch branches keep their more specific messages.

This matches the other work going on: opening now reports unreadable files instead of opening a null image, and saving reports write failures instead of marking the image as saved. The filter path should not be the one place where failures stay silent.

A test should run a filter whose init or apply throws a RuntimeException, and check two things: an error dialog whose title names the filter appears, and the loading window is disposed. A second test should force a load failure and expect the "Erreur au chargement de" message. For the path, a test that puts the configuration under a directory with an accented name would pin down the decoding, if the test setup can arrange that.